The binding-period picker in the open fixed-rate account flow is hard to follow and maintain. It builds its rows through an opaque observer class, creates its view model with a special factory, and wires back handling through calls whose meaning is unclear. The screen should list each available fixed-rate period with its length, due date and interest rate, and mark the period the user already chose. Choosing a row should return that period to the caller. Toolbar back and hardware back should both go up the same way as the rest of the navigation flow.

Right now the fragment gets its `OpenFixedRateAccountViewModel` from the nav graph scope with `factoryProducer = FeatureProvider(4)`. It calls `bindAdapter` to hook the adapter into the managed-fragment machinery and pops the back stack directly from the toolbar. It hands `viewModel.uiState` to a `BindingObserver` that fills the section, and it registers hardware back with `requireActivity().C0().b(HardwareBackCallback(this), this)`. I can't tell from this file what `BindingObserver`, `FeatureProvider(4)` or that `C0().b` chain actually do. Those indirections are the problem: anyone reading the picker can't see how a row is built, which period is marked, or what happens on selection.

My plan is to make each of those steps explicit with standard AndroidX calls. The view model comes from plain `navGraphViewModels` on `R.id.nav_graph_open_fixed_rate_account` with no custom factory. That only works if the view model can be built by the default factory, so I still need to check its constructor, or whatever injection supplies it. Adapter setup goes through `setUpManagedFragment(lifecycleOwner = viewLifecycleOwner, ...)`. I use `findNavController().navigateUp()` for the toolbar, and `onBackPressedDispatcher.addCallback(this)` with the same `navigateUp()` for hardware back. Passing the fragment as owner means the callback goes away with the fragment, which the existing comment already promises. I prefer `navigateUp` over `parentFragmentManager.popBackStack()` because the fragment lives in a nav graph, and going through the fragment manager can get out of step with the NavController's back stack.

Instead of an observer class on `uiState`, I observe `viewModel.periods` with `viewLifecycleOwner` and rebuild the section in place. Each period becomes an `OakSelectionItem` with a left radio button. It is selected when `period.id == navArgs.currentBindingPeriodId`. The first line is `formatPeriodInMonthsOrYears`, the second is the `ptr_due_date_value` string around `formatCompactDate`, and the value column is `formatRate()`. Tapping calls `pick("extraSelectedPeriod", period)`. Keeping this inline beats tweaking a shared observer. The mapping is specific to this screen, and the account list picker is getting the same treatment with its own rows.

There are nullable fields to handle. A missing `months` falls back to 0, so the first line still renders but shows a zero-length period rather than being hidden. A missing `dueDate` passes null into the format string. A missing `rate` gives an `OakText` built from null. I should check how `OakText` and the string resource behave with nulls so those rows don't show literal "null". If no period matches `currentBindingPeriodId`, every radio button stays unselected, which is fine. The section is still added empty before the observer fills it, so there is no flash of stale rows.

Other pieces have to move with this. The view model needs a `periods` LiveData and default-factory construction. `BindingPeriodFragmentArgs` needs `currentBindingPeriodId`. The caller has to read the result under the `"extraSelectedPeriod"` key, so I should confirm whoever opens this picker listens for that exact key. The formatting helpers `formatPeriodInMonthsOrYears`, `formatCompactDate` and `formatRate` are the ones the verify step is switching to as well, so both screens should format periods the same way. The toolbar and section calls drop their named arguments (`titleText`, `header`) and pass them positionally, which has to match the current signatures.

A test should check three things. Given periods and a current id, exactly the matching row is selected and shows the formatted length, due date and rate. Clicking a row delivers that period through the picker result under `"extraSelectedPeriod"`. Both the toolbar navigation icon and the system back press call `navigateUp` on the NavController.